The report-settings round-trip test fakes the next app start: it repopulates the company by hand and reopens the report from the old main activity. Because of that, it doesn't really prove that edited settings survive a restart. It should go through an actual restart and check what the freshly loaded company holds.

Right now, after pressing back and seeing the "Saved" toast, the test calls CompanyManager.populateCompany(c) on the same in-memory company object. It then reopens the report from the existing main activity and checks toLevel on c's store. That only shows the in-memory object can be repopulated. If saving failed to reach storage, or if startup loads the company some other way, the test could still pass. I want the reopen to go through AppRun.restart(), so the report opens in a fresh main activity and reads whatever the restart loaded.

The final assertion then has to stop reading c, which is probably stale after a restart. It should read CompanyManager.activeCompany.population.store.find("04") instead. I'm assuming restart() sets activeCompany; that still needs a quick check. The test should pin two things after the restart: the field texts joined with spaces must equal the edited string, and toLevel on the "04" settings must be 2.